The screenshots button code uses a boolean named `hidden` for the state where the screenshot layout is visible. Anyone reading it can misjudge when the button shows "X" and when it shows the count. The name should match its meaning, and the button's behaviour should stay exactly as it is now.

In the method that refreshes the screenshots button, I compute a local flag as `screenshotLayout.getVisibility() == View.VISIBLE` and call it `hidden`. When it is true, the button text becomes "X". Otherwise the text is the count, formatted with `Locale.US`, where the count is zero if `screenshots` is null. So the flag is true exactly when the layout is shown, the opposite of what its name says. That is a trap for whoever next edits the close/count logic, especially since a separate `shouldHide` flag follows right after and deals with actual hiding.

I'm renaming the local to `layoutShown` and leaving the comparison and the ternary as they are. Flipping the condition to fit the old name would touch logic for no gain. The flag is local and used only in the ternary, so nothing else needs to change. Behaviour is unchanged, so an existing or new test should still show "X" when the layout is visible and the count (or "0") when it is not.